The beta features screen opened from settings has nothing on it that works. Its top bar gives no visible way back, and its content shows no button. A user should see a back arrow in the bar and, in the content, a button carrying the beta warning text and a warning icon. Either control should record the screen's result and return to the main settings list.

Today both bodies of the Wrapper composable hand an action to Buttons.button, but the face is xd0.e, so the button draws nothing recognisable. The padding-taking content overload simply forwards to the same two-argument body. It therefore ignores the padding its bar leaves and repeats the bar's button instead of offering the screen's own control. The fix is to give each kind its proper face. The bar button gets ContributorsLambda case 14's arrow, passed as the icon function. The content becomes a clickable row, padded with the given ContentPadding and running the same action, that hosts ContributorsLambda case 26's icon and text. I am building the row directly instead of reusing Buttons.button because the content needs the padding and a row layout for icon plus label. I will update the class comment to match.

The test in H2dTest should open "Beta features" and check that the current route is BetaMenu. It should check for exactly one "Back" content description and a clickable showing the beta_warning string with exactly one warning icon. It should take the SavedStateStore from the button's MultiStepAction and check that the result is null before the click and Boolean.TRUE after it. After the click, the route should be SettingsMain again and the Zalgo substitutions row visible. assertTrue is no longer used in the file, so its import goes.